The promo codes screen has no way to type in a code. Activation results only ever appear as a short toast. Users should be able to open a promo code entry dialog from the screen's enter button. A refusal, such as a code already activated, or a failure should show inside the dialog, which stays open so the user can retry. A successful activation should close the dialog.

Today `showResult` works out the message inline and toasts it. The text is the activated string when the response succeeded and its `SuccessResponse` reports success, the backend's description when it refuses, and the `errorRes` string when the call failed. The dialog needs exactly that text for its error line. I'll pull it into a static `messageOf` and have `showResult` toast its result, so the toast wording stays the same. The context already comes from `AutoApplication.instance`, so the helper needs no instance and the dialog can call it directly. Copying the branches into the dialog would let the two drift apart, so I won't do that.

I also need an entry point. A method on the view model adds the dialog through `AutoApplication.addFragment`, and the list binding wires the new enter button's click to it. The dialog must ignore answers from before its own submit. Whether the toast still fires while the dialog is open probably needs a look. Tests should pin all three `messageOf` outcomes and check that the button opens the dialog.